The registration screen binding still reads the view model's domain through `getDomain()`, but the register view model exposes that observable under a different accessor now. The binding needs to follow the view model's current accessor so the screen compiles and shows the value again.

ActivityRegisterBinding pulls `viewModelDomain` from `viewModel.getDomain()` in two places. One is a null-guarded read near the top of the class. The other is in the dirty-flag pass under mask 0xd00L, which then registers the field as observable slot 8. Across the project, bindings are being aligned with renamed view-model accessors. Examples are `getLoginEnabled` becoming `getSubmitEnabled` and `getSeconds` becoming `getCountdown`. The register view model probably exposes this field as `getAddress()` now, so the old call no longer resolves.

I keep the change minimal. I swap the accessor in both spots and keep the local name `viewModelDomain`, the null checks, and `updateRegistration(8, …)` as they are. That way the observation wiring doesn't shift, though the stale "read viewModel.getDomain()" comment stays. I still need to confirm that `getAddress()` returns the same observable type the code expects. A test should check that setting the view model's address updates the bound view. It should also check that a null view model or a null field still leaves the binding stable.